The body status screen and its fasting view model call the RecyclerView snap helper and the coroutine ticker through names that are not the libraries' public API: d0_2, r_2, m_2, and single-letter methods such as a, c and e. The code is hard to read and review, and it fails if those names do not resolve against the real libraries. Both places should use the real API: PagerSnapHelper with attachToRecyclerView, and a ReceiveChannel<Unit> ticker that is cancelled with cancel. The paging, the per-second countdown and the cleanup on pause, resume and clear should stay as they are.

Right now the activity builds its snap helper with d0_2() and attaches it with snapHelper.a(galleryList). Its tickerChannel is a raw r_2?, created in onResume with m_2.e(TickerMode.FIXED_DELAY) and closed with c(null) in both onPause and onResume. The view model does the same with r_2<Unit>, and the custom BodyStatusSnapHelper extends d0_2 and overrides e(s0_2, …). None of these names tells a reader what it does. The fix is to use the real types across all of these files together, so that the subclass, the activity and the view model stay consistent.

The mapping follows from how each name is used. The class attached to a horizontal RecyclerView and subclassed to pick a target position is PagerSnapHelper: a becomes attachToRecyclerView, e becomes findTargetSnapPosition, and s0_2 becomes RecyclerView.LayoutManager. The ticker factory with a TickerMode becomes ticker(…). The channel type becomes ReceiveChannel<Unit>, which also replaces the raw r_2 in the activity, and c(null) becomes cancel(null). The public ticker needs an explicit delay, so I pass 1000L for a once-per-second tick in FIXED_DELAY mode. The delay is not visible in the current call, so I need to confirm that one second is the interval the screen expects. I also make tickerChannel non-private in both classes, because code outside the class, probably the lambda that collects server time, reads the field.

The lifecycle rules stay the same. onResume still cancels any leftover channel before making a new one, startTicker still replaces the old ticker, and onCleared still cancels it. Calling cancel on a channel that is already cancelled is harmless. The launched for-loop over the channel probably ends through cancellation when the channel is cancelled, so no loop should outlive a pause. BodyStatusSnapHelper still returns the superclass position unchanged after it calls bindStageDetail.

A test should check three things. First, after pause and resume exactly one ticker is active, and ticks arrive about every second. Second, onCleared stops the view model's ticker. Third, flinging the gallery snaps one page at a time and binds the detail for the position that findTargetSnapPosition returns.